The method in PortalRequestWrapper that rebuilds the request URL from forwarding headers is hard to read and easy to misunderstand. One local variable, `gwToken`, holds three different header values in turn, none of which is a token. Another, `withoutPort`, actually holds the host with a port value appended. Anyone changing proxy or port handling here has to re-derive what each variable really contains. The names should describe their contents, and the URL the method returns must stay exactly the same for every request. This fits a wider naming cleanup under way across the codebase.

Right now the method checks for standard and Apache-style forwarded headers. When the standard ones are present, it reads the header at `STRINGS[24]` into `gwToken`. If the value contains the separator, it keeps the first trimmed piece. It then swaps the local server name and port in the request URL for that value. Later the same `gwToken` variable is reassigned to the header at `STRINGS[28]`, which replaces the scheme when the current result does not already start with it. Finally it is reassigned to the header at `STRINGS[33]`, which is appended after the host in place of any existing port. That last result goes into `withoutPort`, and then a plain string replace rewrites the URL.

Nothing here is broken at runtime. The trouble is the names. `gwToken` suggests an authentication token, but it only ever holds forwarded header values. A reader could easily think credentials pass through this code. `withoutPort` is worse, because in both branches the value it ends up holding includes the appended forwarded value. Its name says the opposite of what it holds.

I'm renaming `gwToken` to `forwardedValue` and `withoutPort` to `hostWithForwardedPort`. I considered splitting the reused variable into three separate locals, one per header. That would make each block self-describing, but it changes the method's structure and widens the review. Keeping one variable that is reassigned in sequence matches how the method already works. It also keeps this a pure rename, which is what the ProxyServlet and SophosDIScanner changes in this cleanup are doing: `requestURL` becomes `urlConnection` in ProxyServlet, and `futureExecutor` becomes `scanFuture` in SophosDIScanner. I'm also leaving the `STRINGS` lookups, conditions and string operations untouched, since touching them would turn a naming change into a behaviour change.

The edge cases to keep intact are all about control flow, not names:
- the null and empty checks on the first header;
- the `indexOf(...) > 0` test before splitting, so a separator at position 0 is not split;
- the `inxColonAfterScheme != -1` guard on the scheme rewrite;
- the two branches for whether the host segment already has a colon.

The rename must not touch any of them. I also need to make sure no other local in the method shares the new names. Probably nothing outside this method refers to these locals, since they are method-scoped.

The tests should pin the returned URL for several cases:
- no forwarded headers;
- only the standard forwarded header, with and without the separator;
- the scheme header with a differing scheme;
- the port header against a host with and without an existing port.

Each case should produce the same string before and after the rename. Mocked `HttpServletRequest` header values are enough for that.